The toolbar's "open as" buttons (text, text in another app, hex, picture, picture in another app, audio, audio in another app, video in another app, unknown type in another app) do nothing useful today. The buttons fall through to the generic branch that asks in a dialog. Pressing one should open the first selected file of the active panel the chosen way, just as the same choice from the file's open menu would.

In the toolbar dispatch, commands like tbOpenAsSMB or tbExit get explicit branches. Everything else goes to the final else, which looks up a dialog id from the command's place in a table. The open-as buttons therefore reach that generic path rather than opening anything. openFile already takes an open code, and I'll map each toolbar id to its code: 10008 for text, 10049 for text in another app, 10054 for hex, 10025 for picture, 10050 for picture in another app, 10023 for audio, 10051 for audio in another app, 10052 for video in another app, and 10053 for unknown type in another app. These are probably the same codes the per-file open menu sends, though I should confirm. I'll keep the mapping in a small static helper that returns 0 for any other command. That way the dispatch needs one branch instead of nine, and the branch has to sit before the final else.

The target is the first item of panelAdapters[panel] that is selected and not flagged. I build its path from currentPaths[panel] and the name, open it, and stop. If nothing qualifies, nothing happens. I'm not sure what !flagged excludes, so that still needs a look. A Robolectric test should pin down that the open-as-text button starts the text viewer on the selected file. Host.startNextActivity can pick up the intent the commander sends.